The helper that sets a dialog's layout and hands back its window is named `a_2.h`, which tells readers nothing about what it does. Dialog code across the activities is hard to follow as a result. Callers should use a clear, self-describing name, with dialog behaviour left unchanged.

In `showCodeViewDialog` here, and in many other activities, a `Dialog` is built with `MyDialogStyle` and then passed to `a_2.h` along with a layout resource and `true`. The call returns a nullable window. When there is a window, callers set gravity and size on its attributes; when there is none, they skip that. Because both the class and the method name are opaque, every call site needs a comment or some guessing. The fix is a rename to `FormHelper.setDialogLayout`, keeping the same package, arguments and nullable return. Callers then read clearly, and the null-handling at each site can stay as it is.

Every importer has to be updated at the same time, or the build breaks. That covers this activity, the other detail activities and the gift-code screen, and probably more files. I'd rather do the rename than add a wrapper, because a wrapper would leave two names for the same thing. After the rename, a search for `a_2` should return nothing. A quick check should confirm that the dialogs still open with the same layout and centred gravity.